Multi-touch on the mobile game view sends the wrong touch events to the cloud session. When one finger goes down or lifts while others stay on the screen, every finger on the screen is reported as going down or up, not only the one that changed. A finger can also be reported at another finger's position. A finger that lifts after sliding off the edge of the view is never reported as up, so the remote side thinks it is still pressed. The remote game needs to get exactly one up, near the real position, for each finger that lifts.

Today `onTouchEvent` loops over every pointer in the event. For ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP it calls `send` for each pointer with the same event type. The code comment says this is intended, but it means a second finger touching down re-sends a down for the first finger, and a pointer-up lifts every finger remotely. Coordinates come from `event.getX(pp.id)`, guarded by `count>pp.id`. So the pointer id is being used as an index. Once ids stop matching positions, for example when fingers 1 and 2 remain after finger 0 has lifted, finger 1 reads finger 2's data. Finger 2, whose id is not below the count, falls back to `getX()`, which is the first pointer. Separately, `send` returns early for any point outside 0..width and 0..height. That includes up events, so an up off the edge is lost.

For indexing, I'll read by `index`. That value is always below the count, so the fallback branch becomes effectively dead, but I'll leave it. For down and up, I'll send only when `index == event.getActionIndex()`, which is the pointer the action refers to. Move still sends every pointer, because a move event carries all of them.

For out-of-bounds points, I could drop the check for up events, but sending coordinates past the view edge is probably worse than clamping. So down and move stay dropped as before. An up is clamped with min/max to [0, getWidth()] and [0, getHeight()] and then sent. That way the remote side always gets a release at the nearest edge point. The comment on `send` needs updating to say this, and so does the loop comment.

A test should send a pointer-up with pointer ids 1 and 2 and action index 1. It should expect exactly one km message, carrying finger_id 2, event_type 2 and that pointer's own x (500), which the old id-based lookup would get wrong. It should then send an up at (1400, -20) on a 1280×720 view and expect x 1280 and y 0. In total only two messages should be sent.